The view-binding classes cast the result of every findViewById call to the type of the variable it is assigned to, for example WMAreaWheelPicker, ImageView, WMButton, TextView and StarPicker in the star nickname binding. These casts add nothing but noise and lint warnings. We want the lookups written without them, keeping each binding's behaviour the same, including the order in which missing IDs are checked and reported.

In the star nickname binding, the bind method looks up area_picker, btn_back, btn_save, edit_area, edit_star_nickname, middle and star_picker one after another. For each it sets id, casts the found view to a concrete type and breaks out of the missingId block if the result is null. I expect findViewById is the generic form that returns T extends View. If so, the type is inferred from the declared local type, the explicit cast is redundant, and removing it compiles to the same code. The null checks, the check order and the id variable all stay as they are, so the ID named in the error for a missing view does not change. The middle lookup also stays, even though no field keeps it.

The same cleanup belongs in the sibling bindings, such as WearStyle, ImgSelect, EditPhotoView, Toast, Follow, MainActivity and the others. DialogLayoutBinding needs more care. There the lookups are passed straight into a constructor, so inference relies on the parameter types. That is fine as long as each constructor parameter has a concrete view type, which I should confirm. The root cast to LinearLayout stays, because rootView is a plain View. A useful test binds a layout with a view missing and asserts that the reported ID is still the first absent one in check order.